The lyrics popup held by PlaybackController is exposed as a field called `imageCache`, even though it is an `LrcPopup` that shows, hides, scrolls, seeks and loads lyrics. It has nothing to do with caching images. The misleading name makes the lyrics code hard to follow for anyone working on playback. The field should be named for what it is, and behaviour should not change.

PlaybackController declares `public LrcPopup imageCache` and builds it in its constructor with the cover size. Every lyrics operation goes through that name: `show`, `hide`, `scrollLyrics` and `setPlaybackTime` in MusicActionReceiver, `scrollLyrics` in PlaybackProgressListener, `reset`, `hide` and nulling in MusicService teardown, `loadSongLyrics` in LyricLoader, and `refreshLyrics`, `reset` and `setCurrentLine` inside PlaybackController. Readers reasonably expect an image cache behind that name, which is the whole problem. I'll rename the field to `lrcPopup` to match its type. I'm keeping it a public field rather than adding accessors, because other classes read it directly and MusicService assigns null to it on destroy. Changing that would be a larger refactor than this naming fix calls for.

Since it's a public field, every reference has to change in the same step or the build breaks. That covers this receiver, the progress listener, the service teardown, the loader, and the controller itself. I'll also search for any remaining `imageCache` uses elsewhere. No logic changes, so the existing playback, seek and lyric behaviour is what a test should confirm. Lyrics should still appear when `autoPlay` is set, resume after buffering, jump on seek, and clear on song change.